A batch of bugs in the named-variable provider needs fixing. Several variables report wrong values. The speed field meant as miles per hour is not in mph. Compass directions land on the wrong sector. The 3G and 4G checks both only match GPRS. The engine context reports the agent's version, and a version string with fewer than three parts crashes.

Other paths crash or leak. A camera that fails to initialise is never released. Devices without Bluetooth throw. Every RFID variable throws when no RFID add-on is present.

Values should be correct, and missing hardware should be handled gracefully.

Most of these are small, independent defects, so I'll fix each where it lives and keep behaviour unchanged elsewhere. In the camera enumeration loop, when `getSupportedPictureSizes()` returns null we show a toast and move on, but the opened `camera` is never released. It stays held, and later opens of that id, or by other apps, probably fail. Releasing it in that branch before the toast is enough.

The version getter has a ternary whose two branches are identical. Both call `getPackageVersionName(Const.getAgentPackageName())`. The non-agent branch should use `Const.getEnginePackageName()`. It then splits on dots and indexes elements 0 to 2 unconditionally, which throws for a version such as "2.1" or a non-dotted string. When the split gives fewer than three parts, I'll return the raw string rather than inventing padding.

In the GPS speed string, the three formatted values are knots (m/s × 1.943844), km/h (m/s × 3.6) and a third meant as mph. That third one multiplies m/s by 0.621371, a km-to-miles factor applied to m/s. It needs to go through km/h first, so m/s × 3.6 × 0.621371. `bearToDirection` is also off. `Math.round(bearing / 22.5f) / 2` maps NE to roughly 33.75–78.75°, shifted by half a sector. Using `(int)(bearing / 22.5f) + 1` before halving makes N cover [0, 22.5) and NE [22.5, 67.5), with each octant 45° wide and centred on its heading. The trailing "N" entry in `dirs` catches bearings from 337.5° up to 360°. I'll check a few boundaries: 0, 22.4, 22.5, 67.5, 359.9 and exactly 360.

The 3G and 4G network checks both compare the subtype against `NETWORK_TYPE_GPRS`, which is 2G, so neither ever matches real 3G or LTE. For 4G, comparing with `NETWORK_TYPE_LTE` is direct. For 3G there are many subtypes: UMTS, HSPA variants, EVDO and others. Rather than listing them again, I'll reuse the existing `getConnectionType()` and compare it with `ConnectionType.ThirdG`. That keeps the classification in one place. I still need to check that `getConnectionType()` doesn't itself call the 3G check, which would recurse.

The Bluetooth address fallback path calls `BluetoothAdapter.getDefaultAdapter()` and goes straight into reflection on it. On devices without Bluetooth the adapter is null, and `getClass()` throws. Returning "N/A" early matches how a missing value should read. The RFID getters all dereference `rfidAddonSystemVariable`, which is presumably null when the add-on isn't installed or initialised. I'll have the value getters return false, so the caller treats the variable as unavailable. `getRFID_CONNECTED` is different: "not connected" is a real answer there, so it sets false and still returns true. I haven't guarded getters outside the block I'm touching. The one between antenna power and connected probably deserves a look too.

Tests should pin down several things. The mph field should equal km/h × 0.621371. `bearToDirection` should give the expected label at each sector boundary. A short version string should come back unchanged and a normal one trimmed to three parts. Every RFID getter should behave as above with a null add-on. The network checks need mocked `NetworkInfo` subtypes for LTE, an HSPA-type network and GPRS, asserting that only the right predicate matches.